The theme's color-token type is being renamed, so DiagnosticReportCard still refers to the old name. It has to follow the rename in its constructor parameter and in the cast inside its content lambda. Otherwise it will not compile against the updated theme tokens, and the card could no longer read colors such as its spinner color.

DiagnosticReportCard takes a color-token object as its `content` constructor argument and stores it in a generic Object field. Later, inside the composable body, it casts that field back to the token type and reads colors from it for the expanded spinner. The type is being renamed across the project. DeckWorkbenchTokens.colors, PrinterActionContent, CanvasDrawer, PanelContent and others switch to the new name, so every place here that names the old type has to switch as well. That is the constructor signature and the local cast in the content lambda.

I am only swapping the type name. The field stays Object and the cast stays in place, because the class holds several variants in shared fields, and retyping the field would affect the other variants. The cast is the only place this would fail at runtime. It is fine as long as callers of this constructor now pass the renamed type, since DeckWorkbenchTokens.colors now returns it. Any remaining references elsewhere still need to be found. A test that renders the expanded, loading card should confirm that the spinner color resolves without a ClassCastException.